RINEX observation files from log conversion label SBAS and QZSS satellites with their raw PRN, so lines come out like "S123" or "J194". RINEX expects SBAS satellites numbered from PRN 100 and QZSS from PRN 192, giving "S23" and "J02". Other tools misread or reject the current output. The conversion should write the RINEX satellite numbers for these systems.

Today LogConversion builds each observation line by formatting the system letter with satellite.prn as "%c%02d". That is right for GPS, where the raw PRN already matches the RINEX number. SBAS and QZSS PRNs come through in their own ranges, though, so an SBAS satellite at PRN 123 prints as "S123" and a QZSS one at 194 as "J194". Those are not valid RINEX identifiers. The fix goes in the formatting step: subtract 100 when the system letter is 'S' and 192 when it is 'J', and leave every other system alone. Keying on the system letter already chosen for the line keeps the mapping in one place. It also leaves the satellite data untouched, so nothing else that reads prn changes. A PRN below these offsets would go negative, but the log data should probably never contain one. Whether other systems such as GLONASS need their own offsets still needs a look.

The test adds a second epoch to an existing log. It is a raw packet with two satellites, each with an empty L1: one SBAS at 123 and one QZSS at 194. The test runs the conversion and checks that the last two lines of Receiver1.obs are exactly "S23" and "J02". Because the L1 fields are empty, the trailing blanks are stripped and the whole line is just the identifier.